Three timing and animation bugs in the multi-level lesson screen need fixing. The question timer is not torn down when the timer setting is off. Stars stay visible far too long the later they pop. Balloons never play their grow-in animation. All three make the lesson look broken or behave inconsistently, and each should do what it is clearly meant to do.

Right now endTimer returns early whenever isQuestionTimerEnabled is false. That means an existing m_currentQuestionTimer is never cancelled or cleared if the setting flips after the timer started, or if one was created anyway. Cancelling should not depend on the flag: cancel and null it whenever it exists. The null check already guards the case where there is nothing to cancel. The star removal is posted from inside a handler that already waits lastPopTime. It then waits showTime + 7000 more, so lastPopTime is counted twice. I drop the showTime capture and use a plain 6000 + 1000 from when the star appears.

For the balloons, the ObjectAnimator built from the scaleX and scaleY holders gets its duration set (100 for sprint, 200 otherwise) but start() is never called, so the scale-in never runs. Adding start() fixes it. A test should check three things. A running timer is cancelled even with the timer setting disabled. A star is removed about seven seconds after it shows, whatever lastPopTime is. The balloon appear animator actually starts.